The home-screen test for job 1 is unreliable when it checks which screen opens after tapping an index entry or the image. It reads the next started activity from the activity's shadow, but the start may not be recorded there, and the home screen may have started activities of its own first. The check should reliably see exactly the activity that each tap opens.

Right now the test builds the home activity, waits for the index data to load, then clicks click1 in the list and the index fragment's image. After each click it asserts on shadowOf(a).getNextStartedActivity(). The clicks probably start activities from a fragment or adapter through a context other than the activity itself, so the intent may never reach the activity's shadow. Also, anything the home screen starts during setup, if it lands in the same queue, would be returned before the intent from the click and break the class-name assertion.

I'll read started activities from the application shadow, via RuntimeEnvironment.getApplication(), which needs a new import. Because that queue holds every start, I'll first drain it by calling getNextStartedActivity until it returns null, and do this right before the first click so only click-caused starts remain. Then the two assertions check, in order, that EstimatedActivity and then ImageActivity are the next started activities. The other jobs in the class aren't touched here and may need the same treatment, which I'll check separately.